On the self-check mission list screen, responses to older requests can still land after a newer request has been sent, such as a new search, a pull-to-refresh, or another load-more. They then overwrite the list or mix it with stale items. Only the most recent request should affect the list. Any load-more spinner started by a superseded request must still be stopped so the list does not hang.

Right now every call to requestKpInspectionMission passes a BaseIF callback. On success it hides the stub loading view and either fills or clears the list depending on whether the page is empty and on mIsRefresh. On failure it hides the loading and calls finishRefreshOrLoadmore(1). Nothing ties a response to the request that produced it. If the user searches or refreshes while an earlier page is still in flight, whichever response arrives last wins. The callbacks also read mIsRefresh at response time, not at request time, so a late response can be handled in the wrong mode.

I'll keep a counter on the activity and have each request capture its own sequence number, plus the value of mIsRefresh at send time. On response, a mismatched number means the result is stale and gets ignored. I can't just drop it silently, though: if the stale request was a load-more, its footer spinner would stay stuck. So I'll call pulllistview.loadmoreFinish, with 0 on success and 1 on failure. Tests should issue two overlapping requests, deliver them out of order, and check that only the newer one changes the list and that a superseded load-more still ends its spinner.